Two Robolectric test classes, the alarm-firing test and the alarms-panel test, each carry the same seven-step walk from the launcher into a recipe's detail screen: accept the licence dialog, find the recipe's row by title, tap it, and start the detail activity. The duplication should go, so the walk lives in one place and any future change to it is made once.

In AlarmFiringTest, enableAlarmsInPanel builds ActivityRecipeList, clicks the positive button of the latest alert dialog, idles, finds the row index of the title in the android.R.id.list ListView with Screen.texts, performs an item click there, and builds ActivityRecipeDetail from the activity the list started next. AlarmsPanelTest's setup repeats the same sequence inline. Both tests already lean on the package-private Screen helper for texts and idle, so I'm putting the walk there as a static openRecipe(title) that returns the detail activity. A shared base class is the other option, but it would be heavier than these tests need.

Each caller then becomes a single call. The ListView import drops out of AlarmFiringTest, and ShadowAlertDialog drops out of AlarmsPanelTest. AlarmFiringTest still uses ShadowAlertDialog and DialogInterface for the enable-alarms confirmation, so those imports stay. Screen picks up imports for DialogInterface, ListView, Robolectric and ShadowAlertDialog. Behaviour should be the same step for step, so the current tests just need to pass unchanged.